In MainContainerFragment.applyTitle, the local that holds the styled action bar title is called sSubCatgName. That name describes a subcategory and does not match what the variable holds. It should have a name that says it is the styled title, so the method reads clearly. Behaviour must not change.

applyTitle wraps the incoming title in a SpannableString. It loads the FjallaOne-Regular font from assets and spans a CustomTypefaceSpan across the whole string. It then hands the result to the support action bar's setTitle. The local is named sSubCatgName, which suggests a subcategory name. The method gets any title, so the name misleads anyone reading it. I'll rename it to styledTitle, since it is the title after the font span is applied. I'm keeping the Typeface load, the span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag exactly as they are.

The rename is local to one method, so nothing outside it needs touching. Related renames of misleading locals are going in alongside in other classes, such as the adapters and NewsFeedFragment. Those are independent of this method. I also won't touch the Typeface being recreated on every call, because that would change behaviour, not naming. No new test is needed beyond checking that the action bar title still shows in the custom font.